The app's screens do not agree on which library types they use for HTTP responses and toasts. This activity still handles `HttpResult` in its request callbacks and shows its blank-code warning through `ToastUtil`, while the shared library is settling on a single response type and a single toast class. Bring the activation screen in line with them so it builds and behaves like the other screens.

The activation screen overrides `onRequestSuccess` and `onRequestFailure` with an `HttpResult` parameter. When the activation code is blank it calls `ToastUtil.makeText(this, "")`. The base activity and the other screens are moving to `HttpResponse`, and toasts are moving to `CustomToast`. If I leave these signatures alone, the `@Override` methods will probably stop matching the base class and the file won't compile. So I'm changing the imports, both callback parameter types, and the blank-code toast call.

I'm only renaming here, with no change to behaviour. The handlers keep using `getUrl()` and `getMessage()`, and the other callers use those same accessors on `HttpResponse`, so the URL comparisons against the getActiveCode and activationUser endpoints and the `showToast` calls stay as they are. The blank-code check still returns early after showing an empty toast. I'm keeping that as it is and not folding it into `showToast`, so this stays a rename only. Other screens and adapters that still reference `HttpResult`, `ToastView`, `ToastHelper` or the short-named response type need the same switch, so the whole project should be searched. A test only needs to pin down that the activity compiles against the base class and that success and failure are still routed by URL.